The support-request click listener on the info screen works, but it is hard to read. The constructor parameter that selects the action is just `i`. The builder that collects the report is called `modelsStringBuilder`, although it holds the whole report. The folder path is called `external`, and the mail-body snapshot is `extraDinfo`. Anyone maintaining the support mail has to decode these names before touching it. I want names that say what each value is. The mail body, the attachment and every action must behave exactly as they do now.

Today `InfoClickListener` takes an `InfoActivity` and an `Int` named `i`, and `onClick` switches on `i`. One branch builds a support mail. It appends manufacturer and model, build properties, firmware, an emulator guess, Android version and SDK, kernel version and a connection label. On M and later it adds the battery level, then the free megabytes of the app folder. It takes a string snapshot for the mail body, then appends a log section and writes everything to a file. The file goes into `EXTRA_STREAM` and the snapshot into `EXTRA_TEXT`.

The problem is naming only. `i` says nothing about its role. The comment has to explain it, and even the comment calls it "i". `modelsStringBuilder` suggests a list of device models, but it accumulates the entire report, log included. `external` is the path of the folder returned by `VisuFileUtils.getVisuappFolder()`, not necessarily external storage. `extraDinfo` is unclear shorthand for the device-info snapshot. So I rename `i` to `action`, `modelsStringBuilder` to `report`, `external` to `folderPath` and `extraDinfo` to `deviceInfo`. I also update the comment on the `when` so it names `action`.

I could go further. I could split the mail branch into helper functions, or replace the integer codes with an enum or named constants. The repeated `storageStats.refresh()` calls also stand out. But each of those changes structure or behaviour, or touches the callers. I want a change a reviewer can verify at a glance as behaviour-neutral, so restructuring waits for a separate step. Every statement keeps its order and every string literal stays byte-for-byte identical, so the generated report cannot drift.

The one ordering detail that matters is the snapshot. `deviceInfo` must still be taken from `report.toString()` before the four newlines and the "Log:" header are appended. The mail text then stays device info only, while the attached file gets device info plus the log. The rename must not move that line. Every later use must also switch over: the log append, the `fos.write` of the full report, and the `putExtra(Intent.EXTRA_TEXT, ...)`. Any leftover reference to the old names would fail to compile. That helps here, because the compiler catches a missed spot rather than leaving it silent.

Outside this file, the only exposure is the constructor parameter name. It is a `private val`, so nothing reads it as a property. Positional calls to `InfoClickListener(activity, n)` are unaffected. Kotlin callers using a named argument `i = ...` would break, though. I still need to look at where the listener is created, probably in `InfoActivity`, and confirm they pass it positionally. Java callers cannot use parameter names, so they are fine either way.

For testing, this is a rename, so the point is to show nothing moved. Take a test that drives the mail branch with a stubbed activity, or a manual check on a device. It should confirm that `EXTRA_TEXT` holds the device section ending with the "Available MB : " line and no "Log:" header. The written file should start with that same text, followed by the blank lines, "Log:" and the captured log. The other action values should still start the same intents as before. A quick build is the first check, since any missed identifier shows up there.